Looking up a vendor category by an id that has no matching row crashes with an IndexOutOfBoundsException instead of returning nothing. The lookup also asks the category table rather than the vendor-category table. It should search vendor categories and return null when no row matches, so callers can handle a missing id.

The VendorCategory lookup builds its query from getCategoryDao(), the DAO for plain categories, and casts the first result to VendorCategory. That is the wrong table, and the cast is probably wrong too. It also calls query().get(0), which throws IndexOutOfBoundsException when the list is empty. Only SQLException is caught, so the exception escapes to the caller. I'll switch to getVendorCategoriesDao() and use queryForFirst(), which returns null when no row matches. That matches the existing pattern where cate stays null if the SQLException path is taken.

Category.getSingleCategory has the same empty-list bug. There I'll keep the list query and add an isEmpty guard, then update its doc comment. For VendorCategory, queryForFirst is shorter than fetching the whole list and guarding it. Callers of both methods probably need a check that they handle null rather than assuming a result. A test should cover a missing category_id returning null without throwing, and an existing id returning the matching VendorCategory from the vendor table.